The flight-plan code uses misleading names. The Utils check that recognises speed codes such as "N0450", "K0830" or "M082" is named as if it checked levels. Its parameter and those of the altitude and speed parsers are called "coordinate", though they hold codes. Waypoint keeps the level in "label" and the speed in "description", and RouteEditor's fields and accessors also hide their purpose. The names should say what the values are, so readers stop misreading the route code. Behaviour must not change.

In Utils, isLevelCode matches "^([K][0-9]{4}|[N][0-9]{4}|[M][0-9]{3})$". That is K or N followed by four digits, or M followed by three. Those are speed codes, and the test that exercises it is already called speedCodePattern and rejects "F350", a level. The name is simply wrong, so I am renaming it isSpeedCode. parseAltitudeFt and parseSpeedKnots take strings like "M1100" or "K0100", not coordinates, so their parameter becomes code, and the Javadoc @param lines follow. The regex, the charAt(0)/substring(1) split and the unit scaling all stay exactly as they are, including the existing failure on empty or non-digit input.

The same confusion runs through the model. Waypoint stores level in label and speed in description. FlightPlanFragment needs a comment on one of its fields just to explain that mapping. RouteEditor.addRoute takes parameters named id and index that are really level and speed. I am renaming these to level and speed across the board, dropping the explanatory comment, and renaming RouteEditor's last/first waypoint and overlay members to departure and destination. The odd remove2 becomes remove. handleSearch now uses getDeparture where it used getLastWaypoint. That is probably what the old name meant, but I want to confirm those members really held the same object before calling it a pure rename.

Every caller of isLevelCode and the Waypoint and RouteEditor accessors has to move in step, and I still need to check the files not covered here. The UtilsTest assertions should keep pinning the same accept/reject cases under the new name, so the regex stays unchanged.